Pressing back from the search screen, the first section shown when the app opens, leaves the main screen empty instead of closing the app. The first fragment is put on the back stack like every other section switch, so back pops it and leaves a blank container. Back should still step through earlier sections, but from the first section it should leave the activity. The drawer has no test coverage for listing its five sections or for opening each one, and back navigation has none either. Both should get tests so this does not regress.

Today MainActivity swaps sections with a single transaction: when mCurrentFragment is non-null it calls replace on R.id.container with FRAGMENT_TAG, then addToBackStack(null), then commit, every time. The comment says every switch goes on the back stack so back returns to the previous section. That holds for later switches. The catch is that the very first section, the SpecificRecyclableFragment search screen shown at startup, also becomes a back stack entry. The first back press pops that entry and leaves the container empty. Only a second press leaves the app.

The fix is to add to the back stack only when something is already in the container. Before committing, I check fragmentManager.findFragmentById(R.id.container). If it returns null, this is the initial section, and the transaction commits without addToBackStack. Otherwise it is added as before. To build the transaction conditionally I need FragmentTransaction imported. I prefer this to overriding onBackPressed and counting back stack entries by hand. Deciding at transaction time keeps the platform's back handling intact and matches the existing intent in the comment. There is an edge case: the container could be empty at some later point, after a restore or a commit that has not run yet. Commits are asynchronous, so a second switch before the first commit executes would still see an empty container. At startup that is probably fine, but I'll keep it in mind.

Drawer positions 1 and 3 start SymbolDescriptionActivity and SettingsActivityWrapper rather than swapping fragments. Positions 0, 2 and 4 give SpecificRecyclableFragment, ConfigurePlaceFragment and HelpFragment. The tests should reflect that.

On the test side, MainActivityTest builds the activity inline once. I'll pull that into a helper that keeps the ActivityController, so a tearDown can pause, stop and destroy it. The activity registers with a shared bus and with receivers, and leaving those registered across tests could leak state. The other helpers are small. One gets the drawer ListView from the navigation_drawer fragment. One performs an item click and idles the main looper, then returns the fragment in the container. One reads the class name of the next started activity.

The first new test should pin down that the drawer adapter has exactly the five title_section strings in order, read through nav_name_text. It should then check what each position does: which fragment lands in the container for 0, 2 and 4, and which activity is launched for 1 and 3. The second test should pin down the bug itself. After opening help and pressing back, the container should hold SpecificRecyclableFragment again. A second back press should leave the activity finishing, rather than leaving an empty screen.